Subscriber rows take their stored contact id from the contact lookup helper that carries a "2" suffix. Other code expects the primary lookup. This happens in three places: when a subscriber is created, when its name is refreshed, and in the third write that stores number, id and presence note. The stored id should always come from the one canonical number-to-contact-id lookup, so that subscriber rows stay consistent with the address book.

Three places in DataHelper fill KEY_ID from ContactEngine.getContactIDFromNumber2(context, number). These are the insert path, which the comment says uses the address-book contact id rather than an auto-assigned row id, updateSubscriberName, and the method that writes KEY_NUMBER, KEY_ID, a blank KEY_PRESENCE_NOTE and the lookup key. The name and lookup key beside the id come from getContactNamefromNumber and getContactLookupKey. The "2" variant looks like a parallel helper that has hung around. I want all three call sites on getContactIDFromNumber with the same (context, number) arguments, so there is one source of truth for the id.

I still need to check in ContactEngine how the two helpers differ, especially what each returns when no contact matches. That value becomes the subscriber _id, and the name already falls back to "". Once nothing else calls getContactIDFromNumber2, it can probably be removed or folded in. That belongs with the other files. A test should insert a known number and confirm KEY_ID matches the address-book contact id. It should also check that updateSubscriberName and the presence-note path write that same id, and pin down the result for a number with no contact.